The billing setup callback is tied to the concrete client implementation class and reads result fields with unclear names, so it does not work as the library's public state listener. It should accept the public client type, read the public response code and debug message, and handle a lost connection, so that setup results reach the caller reliably.

Today BillingSetupListener is a plain class with an onBillingSetupFinished method that nothing in the library's contract requires. Its block takes a BillingClientImpl. It branches on billingResult.zza and passes billingResult.zzb to onError. It also has no disconnect handling. Meanwhile, BillingManager, InAppFlowAction and SubscriptionFlowAction are all moving to the public BillingClient type and its builders. The listener has to follow, or runWithBillingClient cannot hand BillingSetupListener(block, onError) to startConnection.

I make the class implement BillingClientStateListener and change block to (BillingClient) -> Unit. That type is interchangeable with the receiver form BillingClient.() -> Unit used in runWithBillingClient. The behaviour I keep is this: code 0 invokes block with BillingManager.client, and any other code calls onError with the debug message while block never runs. For onBillingServiceDisconnected, I could reconnect here, but runWithBillingClient already calls startConnection whenever the client is not ready or not connected. So I leave the method empty and note that in a comment. A test should check three things: block runs only on code 0 and receives BillingManager.client, a non-zero code delivers debugMessage to onError, and a disconnect does nothing.